The book-start equipment screen allows the wrong number of new item picks whenever the player has changed books since the app started. Book 12 should allow six picks and the other books five. Separately, the gold label stays hidden after the gold amount goes back above zero.

Right now MAX_LOOTS is a static final that calls LoneWolfMK.getPlayingBook() once, when the class is loaded. Its doc comment says exactly that. If the process stays alive while the player moves from book 11 to book 12, or from 12 to 13, the limit stays at whatever book was active the first time the class loaded. I'm making it an instance final field so it is evaluated each time the activity is created. That matches the screen's lifecycle, costs almost nothing, and keeps the expression itself unchanged. I'll update the comment to match. Any uses of MAX_LOOTS from a static context would break and probably need a check.

The currency refresh sets lblSoldi to GONE when gold is zero but never sets it back to VISIBLE. Once hidden, the label stays hidden within that view. I'll add the else branch. The Kika label follows the same pattern and probably needs the same look. A test should check the pick limit after switching books, and label visibility as gold goes zero, then nonzero.